When a line of text is justified, the leftover space is measured from the last glyph's left edge, so that glyph's own width counts as slack. Lines come out too wide or get skipped by the threshold. Justified lines should end flush with the content's right edge.

Right now justify() takes the first glyph's x and spreads the leftover across the line. It computes residue as contentRight minus lastGlyph.getLeft(). That means the last glyph's width, and any trailing gap, is counted as free space. The residue is then compared against getSnapThreshold(), which the comment describes as under twice spaceWidth. The inflated value can push lines over the threshold so they are not justified at all. When it is still under, the extra amount is divided over size-1 gaps, and the line spills past the right margin by about one glyph width.

The fix is to measure from the glyph's right edge, not counting the gap that follows it. I use getRightWithoutGap() for this, probably because the trailing gap is not visible ink and should not shrink the residue. I am not using a plain right edge that includes that gap. The doc comment needs updating so it describes the right edge too. A test should build a line whose last glyph ends a few units short of contentRight. It should check that after justify() the last glyph's right edge lands exactly on contentRight, with the residue split evenly over size-1. It should also cover a single-glyph line, where size-1 is zero, and check that a line whose true residue is at or above the threshold is left alone.